When the recent-plays bottom sheet is expanded on the home screen, pressing the system Back button should collapse the sheet, not leave or finish the activity. Back should behave like the sheet's close button, so users don't lose their place in the app.

Today, selecting the fourth tab expands the bottom sheet with the recent plays. The test checks the item count and the expanded state, and that tapping the close button moves the sheet to STATE_COLLAPSED, and it asserts that synchronously. There is no handling of Back while the sheet is open, so Back probably falls through to the activity's default and finishes it. I want Back to collapse the expanded sheet first. The activity should finish only when nothing is expanded. Routing Back through the same collapse path the close button uses keeps the two consistent.

The collapse may now settle asynchronously instead of right after the click. So the assertions after the close tap should wait with Run.until for STATE_COLLAPSED rather than assert immediately. The same applies to the closeNow click in the playing-screen test. The test should press Back while the sheet is expanded, wait for it to collapse, and confirm home.isFinishing() is false. It should then reselect the tab, wait for STATE_EXPANDED, and check that close still collapses the sheet.